The element visitor and node APIs are being renamed across the project, and LineBreakPass still overrides and calls the old method names. It no longer lines up with its ElementVisitor6 base. It needs to follow the new names so that its line-break depth tracking keeps working exactly as before.

LineBreakPass tracks nesting in a depth counter and collects nodes on a stack. The TextLine hook increments depth. The ContentNode hook decrements it only while it is above zero. The ReversedSymbol hook applies the ordinal rules: ordinal 2 never lowers depth, and ordinal 1 lowers it only when its owner style flag is clear. That hook then delegates to super. The first two hooks push the node only when the node agrees to be visited, which they check through shouldVisit. Because every method carries @Override, they must match the renamed base-class methods exactly. Otherwise the class fails to compile.

I keep this to a pure rename. exitElement becomes visitReversedSymbol, exitBlock becomes visit(ContentNode), enterBlock becomes visitTextLine, and shouldVisit becomes acceptVisitor. The super call inside visitReversedSymbol has to use the new name too. Otherwise it would target a method that no longer exists. The bodies, the zero floor and the ordinal logic stay untouched. Other files are switching names as well, such as the line reader type, and any other visitor subclasses probably need the same treatment. A test should pin the depth changes per node type, the floor at zero, and that a node is pushed only when acceptVisitor returns true.